The inner broadcast receiver in ActivityContacts that reacts to the DaLink "stopped" action is named joinLogReceiver. That name says nothing about what it does, and it breaks Java class-naming conventions. Inside its handler, the proxy variable is called proxy2 even though there is no first proxy. The request is to give both clearer names so readers see at once that this class handles the stop broadcast. Behaviour must stay exactly the same.

Right now ActivityContacts holds a field stopReceiver whose type is the inner class joinLogReceiver, built in onCreate with the activity passed in. When onReceive gets the "com.draroren.dalink.action.STOPPED" action, it calls finish(). It then fetches the application proxy from ConnectivityHelper and, if the proxy is not null, calls notifyApplicationStopped(ApplicationType.Phone). The field comment and the Chinese comment in onCreate both already call it the stop handler. The class name is the only place that suggests log joining, and it begins with a lowercase letter. The proxy2 suffix is leftover noise, since the method has no other proxy.

I'll rename the class to StopReceiver so it matches the field and its comments. That means updating the field type, the constructor call in onCreate, the class declaration and the constructor name. I'll also rename proxy2 to proxy. I'm choosing a plain rename rather than pulling the receiver out to its own file or making it static, because the goal is readability, not restructuring. This is a non-static inner class, so its name shouldn't leak beyond this file. Still, I should search the project for any reference to ActivityContacts.joinLogReceiver, including in reflection or manifest entries, before I call it done. Nothing about the action string, the null check or the call order changes. A test only needs to confirm that the STOPPED broadcast still finishes the activity and notifies the proxy once.